The code carries clutter that static analysis flags. There are temporaries that are assigned only to be returned at once, locals that are never used, and redundant parentheses. We want these gone so the warnings clear and the code reads more plainly, with no change in behaviour.

In BeanSpec, both name-listing methods sort the list, copy it into a String array held in finalResult, and then return that variable. Ahead of the setter/getter scanning loop, the method creates a HashMap getMethodStringConverterMap that is never read. The converter-instantiation code declares generatedObject = null, which is probably unused as well; I still need to confirm nothing later in that block assigns or reads it before I drop it. The fix is to return the toArray result directly and delete the dead locals. I am not trying to restructure the methods, such as switching to generics, because that would widen a cleanup into a behavioural risk.

The same cleanup applies across the related classes. That covers BasicLineProvider's returns, the num copy in CsvSpec.setDataFieldMaxLength, and CsvManager's unused timing locals, extra parentheses and makeExcelSpec temporary. The existing tests should pin that names still come back sorted and that converters are still per-property instances.